Scrolling a pull-to-refresh list to its last row, or pulling it down to refresh, is coded again in many test classes. Each copy has its own name and way of doing it: Ui.scrollToEnd, Ui.pullDown, Wte, Screens, ReviewScreens and a private one in RecipeJobsTest. Tests should trigger paging and refresh the same way everywhere, so that a fix or a change in behaviour happens in a single spot.

GlobalSearchJobsTest pages its news and search result lists with Ui.scrollToEnd and refreshes with Ui.pullDown. Other tests use helpers of their own. ReviewScreens fakes real drags by dispatching touch events. RecipeJobsTest calls onScroll and onScrollStateChanged on the PullToRefreshAdapterViewBase directly. So the same gesture is reached in different ways, and whether a test pages or refreshes can depend on which copy it happened to call. AppRobot already has a pullToRefresh that RecipeJobsTest uses, so it is the natural single owner. I give it a scrollToEnd beside it, taking the pull-to-refresh view, and route every test through those two.

In this file that means switching three calls to the AppRobot versions. Each still takes the PullToRefresh view found by id, not the inner ListView. ReviewsHomeTest passes its ListView today, so it must now look up the wrapping view. The old copies in ReviewScreens and RecipeJobsTest become dead and go, along with their imports. Ui, Wte and Screens probably lose theirs too, but that needs a look. The existing waits stay as the check: 10 rows, then 20 after scrolling, then back to 10 after refresh.